The clips repository has fallen out of step with the rest of the app and no longer builds. The clip and category domain models have been reshaped, with renamed fields, some fields dropped and some new ones. The authorized search service has moved to a different package and its search call is now named differently. The attribute-encoding helper is now used in a different form. The repository needs to keep turning both the collection feed and the search feed into domain clips correctly under the current models. Deep links must now use the Android link, so clips open in the app.

Right now the repository builds a clip feed in two ways. fetchClips asks clipsApi for a collection and falls back to ClipFeedDto.EMPTY when no feed comes back. The search path calls searchApi.fetchFilteredClips and converts the result directly, with no fallback. Both paths encode the user's custom attributes through f_2.w(...). Both then go through the private toClipFeed mapper, which filters with AcceptAllClipsFilter and builds Clip and Category objects. The mapper uses the old field names: playcardUrl, url, description, likeCountDisplayText, durationSeconds, displayCategories, isLiveEvent, and feedTitleText on the feed.

The need comes from outside this file. The search service now lives in app.search6 and its method is searchClips. The w helper is now probably an extension meant to be called inside with(f_2) on the attributes map, not a plain function that takes the map. The domain Clip now uses uri, playcardUri, title, likeCountText, shareCountText, deepLink, duration, categories and isLive. It no longer takes clipsFeedSource or isViewed. Category has dropped id, sortOrder, isFeatured and isHidden. In their place it takes externalId, displayTitle, type, showInClips, isFollowable and availableForNavigation. The deep link should come from clip.links.android and no longer from links.deepLink. Once the models move, this file is where everything fails to compile, so the fix is to update the mapping.

I'll keep the mapping in this one extension function rather than spread it across per-type mappers. The shape of the code already suggests a single flat translation, and the job here is to realign names, not to restructure. I'll also name the clips argument of ClipFeed, because every other argument in that call is named, and as the constructor changes a positional first argument gets fragile.

One spot needs care. Inside Category, emptyList() is still passed positionally after named arguments. Kotlin accepts that only if the list sits in the same slot in the constructor. In the new order it comes after name, externalId, displayTitle and type, so I need to check that the constructor really places the list fifth. If it doesn't, I'll name it. Dropping isViewed means the viewed flag is no longer set here. Whatever now tracks viewed state probably needs a look, especially since the feed still carries enableViewedOrdering. A DTO description that is null still maps to an empty title. The two fetch paths keep their different fallback behaviour, with only fetchClips using EMPTY.

Beyond this file, callers that read the old Clip and Category fields have to move to the new names. Code that opens deep links should expect the Android link. Anything that used Category.id or sortOrder needs another key or ordering. The new use case selects a clip by externalId and throws ClipNotFoundException when none matches. That makes a correct externalId mapping on Clip important, and it is carried through unchanged.

A test should feed a ClipFeedDto through both fetch paths and check the result field by field. It should check that links.android ends up in deepLink, that description becomes title with a null turned into "", and that primaryAction falls back to action when it is absent. It should also check that category fields such as showInClips, isFollowable, availableForNavigation and thumbnailUrl come through, and that feedTitle and enableViewedOrdering reach the feed. Another case should confirm that the search path calls searchClips with the encoded attributes, and that an empty collection response yields the EMPTY-based feed.